Many Robolectric test classes each carry an identical private copy of the same "poll the main looper until a value appears or time out" helper. Keep one shared copy that all these tests use, so behaviour stays consistent and a fix only needs to happen once.

Right now UpdatePhoneVerificationTest has its own private generic awaitMain. It loops: it idles the main looper through shadowOf, returns the value once the lambda gives something non-null, fails with check and "timed out" after the default 10_000 ms, and otherwise sleeps 20 ms. The same body appears word for word in LoginFlowTest, DeviceChangeTest, SingleClickLoginTest, PaymentOtpVerificationActivityTest and several others. There are probably more copies I haven't gone through yet. Copies like this drift apart, and a timeout tweak would have to be made in a dozen places.

I'll move it to a single top-level function in the com.galrotro.service package and import it in each test, so call sites like takeRequest keep working unchanged. An abstract base test class would also work, but these classes already differ in setup and tearDown, and a plain function is easier to adopt. The shared version has to keep the same signature, default timeout and behaviour, so it must be source-compatible with the lambda callers. It also has to live in a test source set every one of these test packages can reach. Once the private copies are gone, each file may have leftover imports such as Looper or shadowOf that I should check. Passing the existing tests is enough verification.